The plant edit screen, like the add-plant fragments and the plant type dialog, compares the end-user request type and the plant's businessType against bare numbers such as 2 and 1. Readers have to rely on nearby comments to know that 2 means household/residential and 1 means the commercial/power type. This is easy to get wrong and hard to search. These checks should use the named household value that the other plant screens are also moving to, and the behaviour should stay exactly the same.

PlantEditMasterActivity starts mEndUserReqType at 2 until initDataBeforeView overwrites it from the intent extra. The load callback labels the plant as household when mDetail.businessType == 2 and as industrial otherwise. The NMI row and the getDevBySiteId lookup only happen for Australia when mEndUserReqType == 2. All three places mean "household", and the same literal shows up in AddPlantBasicMasterFragment, AddPlantDeviceMasterFragment and PlantTypeBottomDialog. That last one also uses 1 for commercial. Nothing ties these numbers together, so a reader depends on comments, and a typo would compile silently.

I plan to import the shared EndUserReqType holder from com.braritro.commonbusinesslib.plant.enu. I will use EndUserReqType.HOUSEHOLD for the field default and for both comparisons. The sibling files use EndUserReqType.POWER where they test for 1. HOUSEHOLD has to evaluate to the same Int 2 so the checks keep their current meaning. The field stays a plain Int because the value still arrives as an Int intent extra and is compared against the same values as businessType. A real Kotlin enum would need conversions at every boundary, and that is a bigger change than this cleanup needs. The industrial branch stays an "else", so any value that isn't household still shows as industrial, as it does today.

The comments in this file still say "default 2" and "request type 2". They stay accurate as long as HOUSEHOLD is 2, though they could later be reworded to use the name. A test should check three things with the constant in place. A businessType of 2 shows the household string and any other value shows industrial. An Australian site with request type 2 triggers getDevBySiteId and shows the NMI row. A non-Australian site, or any other request type, hides the NMI row.